The interstitial ad handler can crash the app when the ad SDK fires a callback and no listener has been supplied. Preload failure, load error, play start, play error, click and close all call straight into the listener, so a null listener causes a NullPointerException inside the SDK's callback thread. Callers should be able to load and show an interstitial without registering a listener, or after letting it go. In that case the callbacks should still be reported as they are today, and the missing listener should simply be skipped instead of taking the process down.

Right now every callback in the anonymous interstitial listener inside InterstitialAdHandler does its logging and its AdReporter call, then invokes `listener` unconditionally. That covers onInterstitialAdPreLoadFail, onInterstitialAdLoadError, onInterstitialAdPlayStart, onInterstitialAdPlayError, onInterstitialAdClicked and onInterstitialAdClosed. The reporting calls already tolerate a missing activity in the two load-failure paths through an `activity != null` check. The listener gets no such guard, so if it is null when the SDK calls back, the handler throws. These callbacks run asynchronously, after the load request is made, so the listener can easily be absent or never set at that point.

The narrowest fix is to wrap each listener invocation in a null check, right where it is called. The same pattern already protects the activity in the load-failure callbacks. I could instead substitute a no-op listener at construction, or refuse to load without one. Either would mean reaching into how the listener field is assigned, which probably lives in BaseAdLoader or the caller and still needs a look. Also, a reference can be cleared between load and callback, so checking at the point of use covers that case as well. Each check is done inside the callback itself.

Ordering stays the same. Logging and AdReporter calls still happen first and are not gated by the listener, so analytics are unaffected when nobody is listening. The play-start, play-error, clicked and closed callbacks still pass `activity` to AdReporter without a null check. I am not changing that here, and whether AdReporter handles a null activity still needs confirming. Other ad handlers that share this pattern probably have the same exposure and deserve a separate look.

A test should drive each of the six callbacks with a null listener and assert that nothing throws and that the matching AdReporter event is still reported. It should also run them with a mock listener and verify the same methods are called with the same adConfig, error codes and messages as before, for example "onInterstitialAdLoadError" with the WindAdError's code as a string.